In VariableDefinitionEditor, parameter names are misleading. getScreenForUpdate takes an Object named "cmr", and validateInput calls its screen "createScreen" even though it runs for both create and update. Readers are misled about what these methods handle. The names should describe what is actually passed, and behaviour should not change.

In VariableDefinitionEditor, getScreenForUpdate(Object cmr) passes its argument to super.getScreenForUpdate. It then fires typeListener on the "type" input component and returns the screen. The name "cmr" is unclear and says nothing about the object. validateInput(UIObject createScreen) has a comment saying it runs before both create and update, and that it reads the editor's current components rather than the screen it is given. So "createScreen" points the reader the wrong way. The sibling editors use the same "cmr" name in their getScreenForUpdate overrides, so I'm renaming it to "object" everywhere at once to keep the overrides alike.

This is a rename only, so the method names and parameter types stay as they are, and overriding and callers are unaffected. Inside getScreenForUpdate I have to update the one use of the parameter. The validateInput body probably never refers to its parameter, as the comment suggests, but I'll check for stray references. No test should change; the existing create and update paths should behave the same.